Robolectric job tests open real screens, and those screens stay alive after each test. The teardown only resets settings and closes the database. Leftover activities can then leak into later tests and touch a closed database. Each test should finish with no screens still open, so that runs stay isolated.

Each test's @After method, closeDatabase, currently restores settings where needed and closes FinanceDatabaseHelper.sqliteDatabase. Nothing in it tears down the activities that the test launched. Those activities and their fragments probably keep running or hold references after the database handle is closed. That is a likely source of cross-test interference and flaky failures. I want one shared helper, StartProgram.closeScreens, that finishes whatever screens the tests opened. Every job test class will call it. Calling a single helper is better than hand-writing activity shutdown in each class, because the set of screens differs from class to class.

The call goes first in teardown, before settings are restored and before the database closes. That way the screens finish while their data and settings are still valid. Tearing screens down may throw checked exceptions, so each closeDatabase now declares throws Exception. Classes that don't import StartProgram yet need the import. The whole job suite has to change together, not only this class. A test of the change should confirm that consecutive tests pass regardless of order.